Screenshot detection should survive the media store reporting a change while the images table is empty. After such a change, later screenshots should still open the bug reporter. Spurious or empty change notifications are normal on devices, so detection must not quietly stop because of them.

When the media store signals a change on the external images URI, the detector probably queries for the newest image and assumes the cursor holds a row. If the table is empty, that assumption can throw, or leave the observer or its state broken, so the next real screenshot is never seen. I still need to check exactly where the change-handling code reads the cursor, and whether a null cursor is also possible. I prefer to treat an empty or null result as "nothing new" and return early, keeping the observer registered. Wrapping the whole callback in a broad catch would hide the real cause.

The test should follow what a user sees. It calls listen(), then fires notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no rows present and lets the main looper settle. It then takes a screenshot at "Screenshots/a.png" and asserts that the resulting intent targets BugReporterActivity. That pins down both "no crash" and "still detecting". The test class needs the MediaStore import.